The image viewer's rename action has no automated coverage. Nothing checks that choosing rename, typing a new name and confirming actually renames the file on disk, or that the viewer then shows the image under its new name. A regression in this flow could go unnoticed. A test is wanted that confirms the typed base name is applied, that the original extension is kept, and that the viewer's current item reflects the new name.

The viewer test class already covers slideshow navigation by opening the first image with openFirstImage and driving the main looper with Robolectric. The rename menu item goes through onOptionsItemSelectedInternal with R.id.renameImageMenuItem and probably shows a dialog containing an EditText with id newFilenameEditText. I want a test that exercises the real dialog rather than calling a rename helper directly, because the gap most likely to break is the wiring between the dialog, the typed text and the file operation. So I trigger the menu item, idle the main looper so the dialog is shown, fetch it with ShadowDialog.getLatestDialog, type "sea" and click the positive button, android.R.id.button1. Then I idle again so any posted work finishes.

The test pins down two things. First, the file on disk is now Holidays/sea.png under mMedia. This assumes the first image opened lives in Holidays and is a PNG, which I still need to check against the fixture setup. It also shows the user types only the base name and the extension is kept. Second, mImageManager.getCurrentItem().imageName is "sea.png", so the viewer's in-memory state follows the rename. The test needs imports for Dialog, EditText and ShadowDialog. No production code changes here, unless these fields or ids turn out not to be reachable from the test.